The collapsed card-transactions-details header binding exposes its image view as a public field named `background`. That is vague and easy to confuse with a view's background. Related bindings are getting more descriptive view field names, and this field should get one that says it is a view, so call sites read clearly.

Today `ViewCardTransactionsDetailsHeaderCollapsedBinding` declares `public final ImageView background` and fills it from the constructor parameter of the same name. A caller writing `binding.background` could easily read it as a drawable or a background property rather than an ImageView reference. Nearby bindings are being renamed the same way, for example `background` becomes `cardBackground` in the card display bindings and `image` becomes `imageView`. So I rename this field to `backgroundView` to match that pattern.

I change only the field name and the assignment. The constructor parameter stays `background`, so the constructor signature and whatever constructs the binding are unaffected. Every use of `.background` on this binding probably has to move to `.backgroundView`, and I still need to search the project for those uses. A compile of the project is the real check here: any missed reference fails to build. A simple test would confirm that the image view passed to the constructor ends up in `backgroundView`.